SpeakingSession's startTimer, stopTimer and createPlayer are declared to return a type named `a` from package b1.a.i.b. The name tells a reader nothing. The methods should declare RxJava 3's Completable so implementers and callers can see what they actually get back.

Today all three SpeakingSession methods return `a`, imported from b1.a.i.b. Why the type carries that name is unclear. Sibling interfaces in the same code use it as a completion signal. PauseRecordClickListener, for example, subscribes to such a value with an error handler and a success handler, which fits io.reactivex.rxjava3.core.Completable. I'll declare Completable directly rather than keep the import or alias it under another name. An alias would still hide the real type behind an extra indirection.

SpeakingRecording extends SpeakingSession, so its overrides must move to Completable in the same step, or the signatures stop matching; its own start and finishRecording override nothing, so no signature forces them to move. Any implementations of SpeakingSession probably also need their return types updated, and that still needs a look. Behaviour should not change. A test should pin down that startTimer, stopTimer and createPlayer still return something that completes when subscribed.